The progress ring's draw block implements a project-local callback interface named functions.Logger, with a method called draw, and uses home-grown checks.Checks and core.Unit helpers. The Canvas API expects a standard Kotlin one-argument function, so the painter should implement the standard Kotlin function interface and use the Kotlin runtime's own null check and Unit. The ring's drawing must stay exactly as it is.

Today ProgressRingPainter implements functions.Logger and overrides draw(Object). It casts the argument to drawing.DrawScope and null-checks it through checks.Checks.checkParameter. It builds a 10 dp stroke and, when the computed sweep f2 is above zero, draws an arc starting at -90 degrees in $completeColor. It returns core.Unit.INSTANCE. A Canvas draw lambda has to be a Kotlin Function1 invoked via invoke, so a Logger named draw probably can't be passed where the draw block is expected.

I'll make the class implement kotlin.jvm.functions.Function1 and rename draw to invoke. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and the method returns kotlin.Unit.INSTANCE. I'm leaving the drawing logic and the f2 > 0 guard alone. That way a zero or negative sweep still skips the progress arc. Sibling draw and content classes move to the Kotlin function types in the same pass. Other callers of functions.Logger still need a look. A test should pass the painter as a Canvas block and check that no arc is drawn at a zero sweep.